MainActivity mixes imported types with fully qualified names. It uses java.io.InputStream and java.io.IOException inline in a few try blocks, even though sibling java.io classes are imported at the top. This is inconsistent and makes the code harder to scan. The wanted outcome is a uniform style with no change in behavior.

Most java.io types in MainActivity are imported at the top, including File, FileNotFoundException, FileOutputStream and IOException. Two spots still spell out packages. The first is the debug-only asset probe, which runs only when FLAG_DEBUGGABLE is set and logs the first byte of index.html and several art files. It opens each asset in a try-with-resources typed java.io.InputStream and catches java.io.IOException. The second is the audio fallback that copies an asset into a cache file after a FileNotFoundException, which also declares java.io.InputStream inline. The inconsistency probably comes from these blocks being written separately.

The smallest clean fix is to import java.io.InputStream next to the other java.io imports and use the short names in both places. IOException is already imported, so the catch clause only needs its qualifier dropped. I still need to confirm that no other class in the file is named InputStream, which would make the import ambiguous. The only other option is to leave the qualifiers as they are, which keeps the inconsistency. Behavior does not change, so no new test is needed beyond confirming that the file still compiles.